The class-management fragments in the open-registration module bind their views with annotations that point at unrelated layout resources from the app's R class, not at the view ids they actually mean. The pending and connected screens' recycler list, pull-to-refresh, bottom bar, select-all checkbox and pass/unpass buttons should bind to their proper ids. Users should see lists that refresh, and they should be able to select all items and approve or reject them.

Today ClassManagePendingFragment annotates recyclerView, swipeRefreshLayout, rlBottom, cbSelectAll, tvPass and tvUnPass with @BindView values that are R.layout constants, such as R.layout.activity_contacts_body_item and R.layout.abc_list_menu_item_icon. Those are layout ids, not view ids, so the lookups probably fail or hit the wrong views. The fields then end up null, and the list, refresh, select-all and pass/unpass controls break. It also imports R from the teachers app package, not from this module. ClassManageConnectedFragment has the same fault for recyclerView and swipeRefreshLayout.

The field names point plainly at the intended ids: recyclerView, swipeRefreshLayout, rl_bottom, cb_selectAll, tv_pass, tv_unpass. This code lives in the openregistration package, so I switch both fragments to the module's R2 and use R2.id.* in the annotations. In a library module R.id values are not compile-time constants, so Butter Knife's annotations need R2. I still need to check that those ids exist in the layouts these fragments inflate. A test should inflate each fragment and assert that every bound field is non-null and of the expected type.